On the wallet screen, after I pick a month that has no wallet details and then press 重置, the list shows its first page again but will not page any further, even though more records exist. Resetting the filter should let the list page normally again.

When a month is chosen, WalletActivity sets month, sets page back to 1 and calls getData(). The reset handler sets tv_month back to "请选择", clears year and month, sets page to 1 and calls getData(). Neither path touches the refresh layout's no-more-data flag. A month with no details probably leaves the layout marked as having no more data. After a reset that flag is still set, so load-more never fires, even though the first page has come back with 20 rows.

I'll call refreshLayout.resetNoMoreData() in both places, just before page = 1, so every new query starts with paging enabled. Clearing it only in the reset handler would leave the same bug after switching from an empty month to another month. The test should bind a card and make 20 withdrawals, then open the wallet and wait for 20 rows. Next it picks last year (no rows), taps 重置, and waits for 20 rows with the layout's state at None. Last, it checks that autoLoadMore() returns true and that a 21st row then appears.